The video playback screen still reads its "list" intent extra as the old video device type, while the device video bean now lives in the device model package as VideoInfo. The screen has to read that type so that it builds and pages through the passed videos.

In init(), VideoPlayActivity takes the "position" extra, casts getParcelableArrayListExtra<VideoDeviceInfo>("list") to a Collection, and adds it to viewModel.videoInfoList. It then sets pageSize from that list's size, and the adapter and page restore logic rely on that value. The device beans are being reworked across the project, as the other screens' switch to the TaskResult and getMedia() accessors suggests. The list the screen should consume is probably VideoInfo from com.welvato.peoplesafe.model.bean.device, so the old generic type no longer matches.

I'll import VideoInfo and read the extra as VideoInfo, keeping the cast and the rest of init() as they are. I still need to confirm that videoInfoList in the view model is typed as VideoInfo, and that every caller puts VideoInfo parcelables under "list". A caller mismatch would fail only at runtime, but a view model list still typed as VideoDeviceInfo would fail at compile time. A missing "list" extra still breaks the cast, as the comment warns. A test should launch the screen with a VideoInfo list and a position, then check that pageSize equals the list size and that the pager opens at that position.